A message store opened with an attribute that carries a cryptor is expected to keep its messages encoded on disk. It also needs to read them back correctly when the store is reopened with the same attribute. Nothing currently checks this for the message store itself, so a regression that writes messages in plain text, or fails to decode them on reload, could go unnoticed. A test should cover the full round trip.

The existing tests in MQeAttributeTest exercise attributes directly through MQeDiskFieldsAdapter. Activating it with an MQeAttribute that holds a XorCryptor and a RunLengthCompressor, they check that a plain string can be read back. What they do not cover is MQeMessageStore, which opens with a queue manager name, a queue name, an adapter directory string and an attribute. I want to pin down the message store path end to end. I open a store on a disk adapter rooted at the temporary folder with a XorCryptor-only attribute, put a message with an ASCII field and an origin queue manager, and close the store. Then I scan every file under QM/Q. I read the raw bytes as ISO-8859-1 so that every byte maps to a character. I assert that the plain text never appears, which shows the attribute really reaches the adapter the store uses.

The second half reopens a fresh store with an equivalent attribute and fetches with getMessage using null filter and attribute. It asserts the field comes back intact, proving decoding on reload and not just encoding on write. The one import I need is MQeMessageStore. I am assuming the store lays files out under QM/Q, which I still need to confirm. If that directory were missing, listFiles would return null and the test would fail with a null pointer, which is acceptable.